The teacher book header crashes when a book's channel price is missing or is not a number. Parsing it fails and takes the screen down. When the channel price can't be read as a number, the header should still render and simply hide the channel price. Valid values should behave as now: the channel price shows when it is greater than -1.

Right now the binding passes bookChannelPrice straight to Double.valueOf. A null string or one that isn't numeric, such as an empty string or text from the backend, throws from inside the binding, so the whole header fails to bind. When the parse succeeds, safeUnbox turns the result into channelPriceValue, and channelPriceVisible is just channelPriceValue > -1.0. That check could not have handled a bad value anyway, because safeUnbox maps null to 0.0, which is greater than -1 and would show the channel price.

I'll guard the parse: only call Double.valueOf when bookChannelPrice is non-null, and catch NumberFormatException so javaLangDoubleBookChannelPrice stays null. Then visibility also has to require that value to be non-null, otherwise the 0.0 fallback would wrongly show the price. I'd rather keep this inside the binding than depend on every caller cleaning the data first. The rmb string formatting still uses the raw string, but it is hidden in these cases. Tests should cover null, an empty string and a non-numeric string (all hidden), plus "0" shown and "-1" hidden.